The list menu has two problems. The splash logo animation can run before its sprite is loaded and then fails. Item text is also wrapped to a width that does not match where text really starts, so long item labels can run under the scroll bar. Both should behave correctly.

In the synchronized block of the run loop, the splash branch fires whenever splashY drops below 1. It restarts the logo copies one sprite height apart, so it reads the height of GameResources.sprites[0]. If that sprite is not yet loaded, the branch touches a null image. The cleanest guard is to take the branch only when splashY<1 and sprites[0] is non-null. Then the splash just waits until the sprite is ready, and I don't need a separate loading flag. I still need to check the code after the branch and confirm that nothing else reads sprites[0] without a check.

In addItem, the wrap width is width-5-2-2-15. The comment says text starts at x=25 and the scroll bar takes the right 5 px. The old expression subtracts only 24, so a 176 px screen gives 152 px, which is too wide. Writing it as width-25-5 matches the comment and gives 146 px for width 176. I'll update the comment to say 146. A test should wrap a long string at width 176 and check that no line is wider than 146 px in itemFont. It should also check that the splash runs without errors while sprites[0] is null.